When the upgrade prompt is on screen and the activity is recreated, for example on rotation or a configuration change, the prompt does not come back properly. This affects both the plain text prompt and the image-style prompt. The system cannot rebuild the dialog, because the dialog only knows its version and force-upgrade flag through constructor values that are lost. The prompt should survive recreation and still show the same "新版本：<version>" text. That way users don't lose or crash on the upgrade notice, and forced upgrades stay enforced.

Today UpgradeUserCheckDialog keeps versionInfo and isForceUpgrade in final fields that only its two-argument constructor sets. ImageStyleUpgradeUserCheckDialog extends it and has only that constructor too. When the FragmentManager restores fragments after recreation, it instantiates them through a no-arg constructor. Neither class has one, so restoration fails. Even with a no-arg constructor, the fields would come back null and false. The cause is state held outside the fragment's arguments.

The approach the framework expects is to put the values into the arguments Bundle. I'll keep the two-argument constructor for existing callers and have it write versionInfo as a Serializable plus the isForceUpgrade boolean into a Bundle. I'll add public no-arg constructors to both classes, make the fields non-final, and read them back in onCreate from requireArguments(). Reading in onCreate, not in the view callbacks, means the image subclass inherits the behaviour without duplicating it. This only works if VersionInfo is Serializable, and I still need to confirm that. ApiVersionBean is what the test passes. onEventListener is still not restored, so callers that rely on it after recreation probably need a look. The followed-users and hashtag fragments have the same constructor-argument problem and get the same treatment alongside this.

The test should build a plain FragmentActivity and show both dialogs with distinct tags, using an ApiVersionBean at version 1.2.0. It then executes pending transactions and recreates the activity. After that, it looks each dialog up by tag and asserts that tv_version reads "新版本：1.2.0". This pins down both that restoration succeeds and that the version survives.